The subtask code still casts the results of `taskTransmissionService.find`, `transExecService.find` and `taskExecService.find` to their entity types. This is noisy and hides type errors from the compiler. The lookups should yield correctly typed entities directly, so callers need no casts.

Right now `ScaleTransmissionSubTask` casts three lookups by hand. `taskTransmissionService.find(subTask.getId())` is cast to `TaskTransmission`. `transExecService.find(taskId, taskExecId, trans.getId())` is cast to `TransExec` in the retry branch. `taskExecService.find(taskExecId)` is cast to `TaskExec`. Those casts probably exist because the service `find` methods are declared to return a general type, likely `Object` or a raw base entity. A wrong type would then only fail at runtime with a ClassCastException. The clean fix is to declare the service return types precisely, possibly through a generic base service, and then drop the casts here. Suppressing warnings or wrapping the calls in a helper would keep the unchecked conversion in place, so I prefer fixing the signatures.

The services themselves and any other callers that cast the same results still need a look, since they change along with this. Runtime behaviour stays the same, including null results when nothing is found. A compile-level check, plus a retry-path test that sets `TransExec` on `transParam`, should confirm that nothing regressed.